Breath screen needs to compile again against the reworked shared helpers.

Several shared helpers used by the tools screens have had their public shape reworked: the event bus, the playing-scene holder and the custom settings switch. The breath exercise screen still calls them the old way, so the module no longer builds.

Please bring the breath screen in line with the new APIs so it compiles again. Nothing the user sees should change:
- the album and scene-selection events still open and close the dialogs,
- the settings dialog still shows the current scene name and volume,
- moving the volume slider still sets the volume,
- the four toggles still show and save their saved states.

Right now `BreathActivity` relies on inferred and synthetic access in three places.

- `observeSceneEvent` calls `LiveEventBus.get("...")` with no type argument and leaves the payload type to inference.
- `showSettingsDialog` reads `sceneName` and `sceneVolume` on `playingScene` as properties, and assigns `sceneVolume` from the seek bar listener.
- The same dialog sets the four switches through an `isChecked` property.

All of that worked while those helpers exposed Java-style getters and setters that Kotlin could present as properties.

The cause is that the helpers' shape has changed. `LiveEventBus.get` now probably needs its type parameter stated, because nothing at these call sites pins it down. The scene name and volume on the playing scene are probably plain functions now, so no synthetic property exists for them. The custom switch view exposes `setChecked` but no `isChecked` property. The neighbouring activities move the same way, for example in `SleepActivity`'s dialogs and in `ConcentrationActivity`'s event registration. That tells me this is a project-wide API shift, not something local to this screen.

I could instead add property wrappers or annotations on the helpers so the old call syntax keeps working. But other call sites have already been moved to the new form, and wrappers would leave two ways to do the same thing. So I adapt this screen's call sites:
- `LiveEventBus.get<Any>(...)` for all three events,
- `getSceneName()`, `getSceneVolume()` and `setSceneVolume(progress + 1)` for the scene,
- `setChecked(...)` for each switch.

`Any` fits because each observer already narrows the payload itself:
- the album handler uses an unchecked cast to the `HashMap`,
- the scene-selection handler checks for a non-blank string,
- the scene-info handler does an `is SceneInfo` check.

None of those bodies needs to change. The listeners registered with `setCheckedChangeListener` also stay as they are.

There are edge cases to keep exactly as they are now:
- `playingScene` can be null, so the name lookup stays inside `playingScene?.run` with a null-safe `let`.
- The seek bar keeps falling back to 0 when there is no scene.
- The listener keeps the `progress + 1` offset when writing the volume.
- The switches read the activity's own `isKeepScreenOn`, `isAutoPlay`, `isSoundEffectOpen` and `isVibratorOpen` as before.

I also need to confirm that `setChecked` on the custom switch sets only the visual state. If it fired the change listener, ordering would matter, because the listeners are attached after the initial state is set. That still needs a look in the switch class.

Verification starts with the module compiling. After that, a check of the settings dialog should cover three things:
- it shows the current scene name and volume,
- it writes the slider value plus one back to the playing scene,
- each toggle starts in its saved state.

For the events, posting to "GET_ALBUM_TAGS", "EVENT_SELECT_SCENE" and "EVENT_TOOLS_GET_SCENE_INFO_SUCCESS" should still reach the same handlers with the same payload types.